When the host test runs the app under Robolectric and a PC client talks to it, anything the app schedules for later on the main looper never runs. Robolectric's main-looper clock stays still while real time passes, and idling only runs messages that are due now, so timeouts, retries and delayed steps in the app simply hang. The host should behave like a phone, where the app's clock advances with real time, so delayed work fires at about the right moment while the bridge is running.

Today `pump(millis)` idles the main looper before handling services and again after sleeping for `millis`. `ShadowLooper.idle()` runs only messages that are due at the current scheduler time, and Robolectric's paused looper clock does not advance while `Thread.sleep` runs. A message posted with `postDelayed` is therefore never due. However long the host stays up, the app's clock stays where it began, and anything the app schedules with a delay just sits in the queue. On a real phone the uptime clock keeps moving, so the host is not acting as the system it imitates.

I want the looper's clock to follow real elapsed time. At each point where `pump` now idles, I measure how much real time has passed since the last advance and call `idleFor` with that duration. That moves the clock forward and runs whatever comes due along the way, in order. I track the mark as a `System.nanoTime` value in a static field and set it in `start()`, just before the start broadcast is sent, so the first advance counts from the start of the bridge and not from JVM startup. I considered advancing by `millis` after the sleep instead, but that ignores the time spent handling services and the time before the first pump. Measuring real time is closer to what a phone does.

I take whole milliseconds from the difference and move the mark forward by exactly those milliseconds rather than setting it to the current `nanoTime`. The fractional part then carries into the next round and no drift builds up over a long run. A difference under one millisecond gives `idleFor(0)`, which should act like a plain idle. The first call inside `start` will advance by roughly nothing. Because `pump` calls the advance both before the service loop and after the sleep, the time spent creating services is counted too. Other callers of `pump`, probably in the stop path, rely on the mark having been set by `start`. Whether anything reaches `pump` without `start` having run still needs a look, since the mark would then be zero and the first advance enormous. The class comment should mention that the clock is kept with real time.

A test should post a `postDelayed` runnable with a short delay and then pump for longer than that delay. It should check that the runnable ran, and that it did not run when the pump was much shorter than the delay.